The injection provider for the App's default SharedPreferences is written against opaque types and methods (d.b.c_2, e.a.a_2, a(), d.b.f.b) whose meaning is unclear, so it cannot be read or maintained alongside the rest of the dependency graph. It should use the standard Dagger and javax.inject contracts while keeping its behaviour: a fresh lookup through the App on every request, and a clear error on a null result.

Today SharedPreferencesProvider implements d.b.c_2<SharedPreferences> and holds an e.a.a_2<App>. Its a() method asks appProvider.a() for the App, passes it to module.provideSharedPreferences, and checks the result with d.b.f.b and the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call looks the preferences up again. Those names reveal nothing. The shape is clearly a Dagger factory, though: a module, a provider, a static create, and the standard @Provides null message. So I map each piece onto its Dagger counterpart. The class implements Factory, the field and parameters become Provider<App>, a() becomes get(), and the check becomes Preconditions.checkNotNull with the same message. I could wrap or adapt the old types instead, but that would leave the graph speaking two vocabularies.

This cannot be done one file at a time. DaggerAppComponent stores Provider fields and passes them into create, and ContextProvider, SettingsStoreFactory, SongQueueFactory and the subcomponent builders all move to the same types together. The javadoc that mentions a() needs updating too. A test should check three things: get() returns whatever the module produces for the App from appProvider, appProvider is consulted on each call, and a null from the module fails with that exact message.